Several block behaviours are wrong and the block tests do not guard them. An untagged memory in the updater's first slot takes tagged memories and produces an upgrade. The form crafter should craft a recipe that needs only two ingredients, such as the test data's processor recipe of two redstone in slots 0 and 1. A sun panel should keep its stored value across a save and load, and should drain and then stop charging at night. A fresh energy block placed after the computer has read one should still get its capacity. These cases need test coverage.

The updater's matching check only rejects a mismatch when slot 0 is tagged. An untagged slot 0 next to a tagged input passes, so a speed-4 memory can be merged into a plain one. The result step has a related gap. It doubles the stored speed whenever slot 0 has any tag, so a tag without the speed key yields 0. I want the tag check to require slot 0 and each input to agree on having a tag at all. The result should read the key's presence, not the tag's presence, so a missing key gives 2 just as an untagged input does. The test extends the updater case. It puts a plain memory in slot 0 and a tagged speed-4 memory in slot 3, ticks 80, and expects slot 4 to stay empty.

For the form crafter, the test data gains a third recipe: a processor from two redstone. The startup and REI tests now expect 3 recipes and 3 displays. In the block test I fill slots 0 and 1 with redstone and clear slot 4. After 16 ticks slot 4 should hold a processor. This checks that a recipe with fewer than four inputs matches when the other slots are empty. The screen test makes sure a second crafter holding those two redstone does not make this crafter's screen list the processor. That would happen if the matched names were shared across crafters rather than kept per entity, which still needs a look.

The sun panel gets two checks. First, after it has charged an energy block to 500 and holds 6 more, I set the world time to 15000 and tick 5. Property 0 should then be 0 and the block should read 506, so it spends what it has and charges nothing at night. Second, in the save/load test I set property 0 to 40 and copy the NBT into a new panel. The new panel should read back 40, which pins down that the property is written and read. For the computer, I place a fresh energy block in slot 6 after its energy has already hit 0 and tick once. The block's tooltip should show "0/1000", so a block read late still gets its cap written.

Alongside this, the server packs client offsets as dx + dy*50 + dz*2500. Negative or large offsets do not survive the trip, and the read side divides the same packed number three ways. I want one base-101 digit per axis, offset by 50, so offsets from -50 to 50 round-trip. The read side should skip resolving positions while there is no world yet. Delivery should also require an item in the client's slot 7. The terminal tests, covering moving a file onto itself or a folder and a tick wait, come along with this work.